The end-of-level overlay class is named LevelCompleteScene2. The "2" suffix says nothing, and a comment elsewhere already refers to a differently named class. The overlay should get a clear, descriptive name, and every reference to it should match that name so readers can follow the code.

ScoreCounter keeps a final reference to the overlay, the parentScene field, and takes it as a constructor parameter. Its type is LevelCompleteScene2, the class that saves a level's score and stars and animates the score. The name is confusing next to the other "2"-suffixed helpers, and the ResetButton comment refers to "LevelCompleteScene", which does not match. I'm renaming the class to LevelResultsScene. That name describes what it shows, and it is a better choice than keeping the suffix or adding an alias. Behaviour stays the same. Only the type of the field and the constructor parameter change. The score-counting logic stays as it is.

The rename only compiles if every user changes together. That means the class and its constructor, the buttons AchievementsButton, LeaderboardButton2, NextLevelButton2, ReplayLevelButton and LevelSelectButton2, and also RateDialogTask. In LevelScene it covers the import, the resultsHandler field and the instantiation. The ResetButton comment also needs the new name. No new test is needed. A successful build and finishing a level to see the overlay, scores and buttons still work is enough.